CoverContent takes its `content` callback as the project's own `i6.c_2` type. The surrounding scraper UI code is moving to standard Kotlin `Function1` callbacks, so callers now hold plain functions. CoverContent should accept a standard one-argument function so those callers can pass it without an adapter.

Today CoverContent stores `content` as an `i6.c_2` and takes that type in its constructor. Sibling classes such as BrowseContent and ActionRowLambda are switching their callback fields and parameters to `kotlin.jvm.functions.Function1`. `dispatchFieldAction` in ScraperScreenKt now also takes `Function1` and `Function0` and calls `invoke`. With that shift, CoverContent becomes the odd one out, and callers would have to wrap or cast their lambdas. The smallest consistent fix is to change the field type and the matching constructor parameter to `Function1`. The constructor body already assigns `this.content = content`, so it stays as is.

Still to check: every place that builds CoverContent, and every place that reads `content`. Readers may pass it on to a composable that still expects `i6.c_2`. In ActionRowLambda, one branch adds an explicit `(i6.c_2)` cast at the call into PlatformAudioPlayerSurface. So I need to find out whether `i6.c_2` extends `Function1`. If it does not, a cast like that would fail at runtime, and I should widen that downstream signature instead. A test should render the cover and confirm that `content` is invoked with the expected argument.